The static text tables in GameData2 have names that do not match what they hold. Item names sit in a table called "dialog texts", skill descriptions in "map texts", hero names in "quest texts", and monster names in "npc texts". In the same way, the shop tables and the byte that picks between them are called "group sprite ids", "extra sprite ids" and "stage". Anyone reading the drawing or shop code is misled about what is being drawn or sold. Please give these tables and the selector accurate names, with no change to what the game shows or does.

Right now the game canvas reads six string files in order into six tables on GameData2: dialogTexts, itemTexts, skillTexts, mapTexts, questTexts and npcTexts. Their uses in GameScreen tell a different story. dialogTexts is always indexed by an item's baseIndex and drawn as the item's label in the inventory, equipment slots and selection lists. itemTexts is indexed by item.level and scrolled as the item's description. skillTexts is indexed by a skill's nameIndex. mapTexts is indexed by skill.labelIndex and scrolled as the skill's description. questTexts is looked up by hero.facing in drawHeroName. npcTexts is looked up by quest.facing in drawQuestEntry, where the Monster passed in is drawn with a stat bar and rank. Only skillTexts and itemTexts come close to describing their contents, and even they mix up name and description.

The cause is just naming. The data loads fine and is drawn correctly, but the names point at dialog, maps, quests and NPCs. A maintainer looking for where monster names come from would never search for npcTexts. I want to rename the six tables to itemNames, itemDescriptions, skillNames, skillDescriptions, heroNames and monsterNames. Each name comes from how every reader uses the table, not from guessing at the file. The loader keeps the same order and counts, so count1 through count6 still fill the same arrays.

The shop side has the same problem. GameScreen2.buildList picks its stock array from groupSpriteIds when the page is 19 and from extraSpriteIds otherwise, indexed by a static byte named stage. NpcAction's case 18 sets that byte from a script value, and the reset routine clears it to 0. The byte chooses which shop inventory tier is on offer, so I rename it shopLevel and the two arrays shopStock and forgeStock. These renames have to land together with the ones in GameScreen, since they touch GameData2 declarations.

I am doing a plain rename and not adding accessor methods such as getItemName(index), and not folding the tables into one two-dimensional array keyed by constants. Either would change the call sites' shape and add indirection in code that already runs per frame, and neither fixes the misleading names any better. I am also leaving the index fields alone for now, even though it is unclear why a hero's name is keyed by facing or an item's description by level. Renaming those touches BattleUnit, Monster and item logic well beyond text lookup, and it deserves its own careful pass.

Nothing at runtime should change: same arrays, same indices, same draw positions. In drawQuestEntry and the scrolling description routines, the length of the looked-up string feeds the x offsets. Every occurrence in an expression has to be renamed consistently, so the widths still come from the same string that is drawn. The real risk is a missed reference in files I am not editing directly, and the compiler will flag any leftover old name. I will still search the project for each old identifier, including any save or debug code that might touch these tables.

For verification, a clean build is the main check. After that, a quick run should confirm that the inventory, equipment slots, skill lists, hero name header, quest monster entry and both scrolling descriptions show the same text as before. Opening a shop and a forge after a script raises the level should still list the stock for that tier.